Several classes import library types under local aliases. Coroutine scopes appear as MainThreadScope or TaskScope, and Rx consumers as EventConsumer. The alias names hint at thread or role guarantees that the real types do not make, and readers have to look up what each alias means. The code should use the real type names.

In this view model file, kotlinx.coroutines.CoroutineScope is imported as MainThreadScope. RoomViewModelDownSeatClosure1x2x1 then implements (MainThreadScope) -> Unit and takes runMain: MainThreadScope. The alias is only a name: CoroutineScope says nothing about the main thread. A reader could believe the toast and the rest of the body are sure to run on main because of the type name. I could rename the alias to something neutral, but a neutral alias of a plain library type adds nothing. Dropping the alias and writing CoroutineScope directly is the clearest fix.

This is a pure rename at the source level. The function type and the body's behaviour do not change, so callers need no edits. The parameter name runMain stays for now, though it probably deserves a later look. The same cleanup goes into the files that alias CoroutineScope as TaskScope, Rx's Consumer as EventConsumer, and the animplayer IFetchResource and Resource types. A compile of the module, with existing tests passing, is the real check. No behavioural test is needed beyond that.